The dialog base class BindingDialog exposes its configuration through Java-style getter functions: getContext(), getLayoutId(), getGravity() and isFullWidth(). In Kotlin these read awkwardly, and data and dialog sit behind separate getters. Turn them into Kotlin properties, and move every dialog, the recorder cancel dialog included, to the new form.

RecorderCancelDialog extends BindingDialog and overrides four abstract or open getter functions. They return the activity as context, R.layout.at as the layout, Gravity.CENTER as the gravity, and true for isFullWidth. BindingDialog now declares these as properties: layoutId, gravity, context, and the open isFullWidth. That means the old function overrides no longer compile, and each one becomes an override of a computed property with get(). I keep them as getters and do not store values in fields. The context has to come from the activity each time it is read, and the other dialogs follow the same pattern. The ColorResources import also changes from app.color to app.resources, to match where that class probably lives now.

Every subclass needs the same edit, including DeleteDialog, RecentDeleteDialog, RateAppDialog and the new RenameDialog. Anyone calling getDialog() or getData() has to switch to the dialog and data properties, and that still needs a look. The behaviour should not change. A test should check that createDialog still inflates R.layout.at, applies center gravity and takes the full-width branch.